The smart-media AI share helper is out of step with the share APIs it calls, so it no longer lines up with them. It should build against the current interfaces and still fill in the WeChat card, show the preview dialog, and attach the generated poster image.

Right now the helper does the following. It sets `title` on the WeChat `ListState`. It gets the poster by passing `shareBody` to a free `getShareSmartMediaPoster` function. It checks for `Result.Success<*>`. It hands the file path to `shareBuilder.setImageUrl`. Each of these calls should now go through the form the surrounding API probably expects. The poster is built as an extension on the body: `shareBody.getShareSmartMediaPoster()`. The success check becomes a plain `Result.Success`, probably because `Result` is not generic here, so `data` still needs the cast to `File`. The builder call becomes `withImageUrl`. On `ListState`, `shareBody.title` goes into `cover`.

I'm mapping to the existing members rather than adding shims back. Shims would keep two names alive for the same thing. The `cover` mapping is the one I'm least sure of. I still need to check that the WeChat card reads the text from that field, or the card will come out empty. A test should check two things. On success, the builder gets the poster file's absolute path and the save body's `name` is set to that same path. On a failed result, the image URL is never set.